The camera screen no longer lines up with its presenter or with the view contract it is meant to implement. The presenter is built with the wrong collaborators, since it is handed camera preferences where it needs media storage. The capture hooks also misbehave. When the presenter signals that a photo is being taken, the preview's camera gets unbound instead of showing the shutter flash. A cancelled focus pauses the camera instead of just clearing the focus indicator. Hiding the settings panel leaves it laid out. On devices without a front camera, the camera-switch button stays tappable. All of this should behave correctly.

Right now `createPresenter` passes `App.settings.mediaRepository()`, `importManager()` and `cameraPreferences()` into `CameraPresenter`. The presenter's constructor asks for an `AlbumRepository4`, an `ImportExportController` and a `MediaStorage`. It uses the storage to create the album directory and the photo file, so preferences cannot stand in for it. I'll wire in `App.settings.albumRepository`, `App.settings.importExportController` and `App.accountStore.mediaStorage`. The `CameraView` contract says `startCapture` hands back a `CameraController2`, so the fragment's return type has to follow.

The real bug is in the two hooks. The contract documents `pauseCapture` as "focusing was cancelled, the focus indicator goes" and `resumeCapture` as "a photo is being taken, the shutter flash over the preview". The fragment currently calls `pause()` and `unbind()` on the camera controller view. The `unbind()` tears down the preview at exactly the moment a capture is happening, which is clearly wrong. Tempting as it is to keep lifecycle-style names and fix the presenter instead, the contract already defines the semantics, and the contract's legacy aliases route `onCaptureStarted` and `onShutterPressed` to `resumeCapture`. So the view should do `clearFocus()` and `showFlash()`. Camera lifecycle belongs to the presenter, which already calls `camera?.unbind()` in `cancelRecording`.

For the settings panel, I'll check `isVisible` and fade out to gone. Hiding then takes the container and overlay out of the layout rather than only fading them. Hiding stays guarded so it only runs when the panel is showing, and showing only runs when it isn't. The show path already forces alpha back to 1, which matters because a faded-out view can be left transparent. For the camera switch, `setImageVisible` probably only touched the icon. Using `setVisible` on the whole button means a device with no front camera gets no clickable switch. The zoom toggle rule stays as it is.

Tests should pin these down:
- `resumeCapture` never unbinds the camera and triggers the flash.
- `pauseCapture` only clears focus.
- Hiding settings twice is harmless, and show-after-hide yields fully opaque, visible views.
- The switch button is gone when `hasFrontCamera` is false.

Since the presenter is now public, other callers constructing it should get a look too.